When building or showing the password dialog fails with an exception or error, the error is reported, but the thread waiting for the password is never woken, so it hangs. Failures should release the caller with an empty password, just as Cancel does.

The task's run method catches Exception and Error separately and passes a localized message plus e.getMessage() to owner.errorHandler. Nothing else happens there, so any caller blocked in wait() on this.self sits forever, because only the dialog's own buttons notify it. The fix is for the failure paths to do what Cancel does: clear this.password inside a synchronized block on this.self and call notifyAll. The caller then sees an empty buffer and treats it as "no password". I'll put that in one small helper and call it from both catch blocks, so the two paths can't drift apart.

Clearing the buffer matters because a partial value could already be in it. notifyAll wakes every waiter, which is harmless. A test should force the dialog setup to throw and check two things: the error handler gets the message, and the waiting caller returns with an empty password.